In the love-list fragment, two private helpers have names that mislead anyone reading the code. The one that toggles the login prompt (`loginLayout`) is named as though it shows a loading indicator, and its parameter is called `isLoading`. The shared teardown that stops pull-refresh and spinner state is named as if it were a sub-step of `resetAndRequest`, but it also runs at the end of every successful or failed request. I want both to be named for what they actually do, so the login and refresh paths read correctly. Behaviour must not change.

The fragment has two small private helpers, and both are named for something they don't do. `setLoadingVisible(boolean isLoading)` only sets `loginLayout` to VISIBLE or GONE, and its own doc comment says it shows or hides the login prompt. The callers confirm this reading. In the request path, for `TYPE_FOCUS` without `UserSession.autoLogin()`, it dismisses loading through `LoadingUtil` and then calls `setLoadingVisible(true)`. Read literally, that shows a loading state right after hiding one, which is the opposite of what happens. The `tvLogin` click handler, the result handler for `resultCode == 12 && requestCode == 4`, and the visibility callback also toggle the prompt through this name.

The second helper is `resetAndRequest_helper()`. Its comment calls it the shared teardown of refresh state: it turns off `scrollListener.setRefresh` and the related spinner state. It is called from three places: the start of `resetAndRequest`, `onRequestFinished`, and the failure path. The `_helper` suffix suggests it belongs to `resetAndRequest` alone, so a reader looking at the failure or success path can't tell from the name what it does.

I'll rename them to `setLoginPromptVisible(boolean visible)` and `clearRefreshState()`. I considered merging the login-prompt toggling into the request method, or splitting the teardown further, but that would change structure in a change meant to be cosmetic. Renaming in place keeps every call site and the order of side effects the same. Both helpers are private, so the compiler will catch every call site inside this class and nothing outside the class can break. I'll also keep the doc comments: they already describe the true purpose, and with the new names they now agree.

Edge cases are minimal because the logic doesn't move. The failure path still clears refresh state before deciding whether to notify the adapter (only when `page != 1`). `onRequestFinished` still clears before handling `reloading`. `resetAndRequest` still clears before resetting `page` and `historyRecordId`. The login prompt is still hidden in the same places after a successful login return and when the fragment becomes visible while logged in. There is one stray extra space of indentation on the call in `onRequestFinished`; I'll leave the whitespace alone unless I'm touching that line anyway. Related cleanups drop numeric suffixes in other classes, `getLastUpdateTimeStamp2` in `GLZuiInListFragment` and `addSubscription2` in `GLCollectFellAdapter`. Their callers are a separate check, and I still need to confirm nothing else in the project refers to the old names.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. With `listType == TYPE_FOCUS` and no auto-login, a request should leave `loginLayout` visible and send nothing. After login, the prompt should be gone and the first page requested. A failed load on page one should not notify the adapter, while a failed later page should. After any finished request, the scroll listener should no longer be in the refreshing state.